The message builders in the CPD exception class substitute the mapping text into localized messages using regex replacement, with every call wrapped in a replacement-quoting helper so that characters like $ or backslash in a mapping don't get misread. The wrapping is noisy, easy to forget on a new builder, and makes simple literal placeholder filling look like regex work. I want the mapping substitutions to be plain literal text replacement, with identical message output, including mappings that contain $ or backslashes. The explanatory comment about null mappings should still be accurate.

Each message builder here fetches a template from the properties controller using the exception type, then fills numbered placeholders. The mapping placeholder is %2 in the mapping-value builder and %1 in the Value and MappingExpression builders. Today it is filled with replaceAll, and the mapping is passed through java.util.regex.Matcher.quoteReplacement first. That quoting is needed: replaceAll treats its replacement as a pattern-replacement string, so a raw $ or backslash in user-supplied mapping text would be read as a group reference or escape, and would throw or corrupt the output. The pattern side, "%1" or "%2", has no regex metacharacters, so it already matches literally.

Nothing here calls for regex. String.replace with two CharSequence arguments swaps every literal occurrence of the target and treats the replacement as plain text. That is exactly what quoteReplacement combined with replaceAll reaches, but without the extra wrapper. So I'll use message.replace for each mapping substitution. Output should match byte for byte: every occurrence of the placeholder is still replaced, and $ or backslash in the mapping come through unchanged. I considered adding a small shared helper for substitution, but the point is to make the intent obvious at each call site, and a standard library call does that better than a new method.

I'm limiting the change to the mapping substitutions, because that's where free text enters and where the quoting wrapper sits today. The numeric placeholders, the attribute id, CPD index and target string length, are produced by String.valueOf on numbers. They contain only digits and maybe a minus sign, so replaceAll handles them fine, and converting them isn't part of this task. In the mapping-value builder, %1 comes from the target format's display string, and I'm leaving that substitution as it is for now.

Null handling needs care, because the nearby comment relies on it. Right now a null mapping goes into quoteReplacement, which throws. With String.replace, a null replacement also throws a NullPointerException. So a builder called after a constructor that never set the mapping still fails the same way, and the comment's reasoning still holds. I only have to change its wording from replaceAll to replace so it names the call that actually throws. The order of substitutions doesn't change either: the mapping is filled at the same step as before, then later replaceAll calls run over the result. So a mapping that happens to contain text like "%2" is treated exactly as it is today.

The method list to update covers the mapping-value builder, the ValueNotInteger, ValueInteger, ValueNotReal, ValueReal, ValueString and ValueStringTooLong builders, and the two MappingExpression builders, NotRecognized and Incomplete. I need to go through them all so no quoteReplacement call is left over. Once they're converted, the fully qualified regex Matcher reference probably disappears from this class, and since it was written inline there's no import to tidy.

Tests should check that a mapping containing $1, a lone $, and a backslash shows up verbatim in each builder's message. They should check that a template which uses the mapping placeholder twice gets both occurrences filled. They should check that the numeric placeholders still come out as before, for example attribute id 1200 and CPD index 3 rendering as "1200" and "3". And they should check that a null mapping still throws, so the comment stays true.